The main screen's toolbar click handler and the favorites screens cannot reach parts of the main activity they need. The handler must clear the navigation-in-progress flag and check whether the screen is at its top level. Favorites must switch the toolbar action buttons for their tab. Until they can, the toolbar's back, menu and action buttons cannot respond correctly on those screens.

Today `navigationInProgress` is private to `MainActivity`. `MainClickListener` resets it on action-2 clicks that do not pop the back stack, so it has to become writable from outside. The listener also checks `activity.isTopLevel` to decide whether back on the ticket receive destination pops the stack. The activity already tracks this as `showingMenuIcon`, true while the header shows the menu icon. I am exposing it as a read-only `isTopLevel` getter rather than opening up the underlying field, so callers cannot change the header state by accident. A plain public var is the quickest fix for the navigation flag. Later it may be worth moving that to a setter.

The favorites screens work in terms of `app.favorites.TabTarget`. The activity's `updateActionButtons` takes an `ActionButtonState`. I am adding `updateButtons(target)`, which maps by ordinal through `ActionButtonState.entries`, so favorites never has to depend on the activity's button enum. This only works while both enums keep matching order. If `TabTarget` ever has more entries than `ActionButtonState`, the lookup throws. A test should check that each `TabTarget` maps to the intended state.